The FlyDataCallback interface names its methods inconsistently. Some start with "update", and one with "on". Several names are misleading: updateSpaceState takes a drone state, updateShakeData takes a parameter block, and updateRecvData/updateRecvData2 take receive-info objects. Listener authors cannot tell what each method delivers. The wanted result is one consistent "on…" naming scheme whose names match the delivered types, with the same set of callbacks and payloads.

Today FlyDataCallback declares eleven methods. Ten use an "update" prefix and onCode does not. Several names don't describe their argument. updateSpaceState receives a FlyDroneStateInfo. updateShakeData receives a ShakeFlyParameter, which is the flight controller's parameter block. updateShakeStateData_V2 carries a version suffix that adds nothing for callers. updateConnectState reports an integer link state. I want every method to follow onCode's style and to name what it delivers: onDevInfo, onDroneState, onShakeState, onShakeParameter, onBaseInfo, onGpsInfo, onReceiveInfo, onReceiveInfo2, onRawData and onLinkState. Parameter types stay as they are, and so do the method count and onCode. This is purely a rename. The Javadoc mentions updateRawData and updateConnectState by name, so it has to follow the new names.

Renaming interface methods breaks every implementer and every call site at compile time, which is useful: the compiler will list what else needs updating. That includes classes implementing FlyDataCallback and the code that dispatches parsed frames, which probably lives around the FlyShakeControl receive path. I'll also need to check anything that calls these methods reflectively or from native code, since the compiler won't catch those. A test can implement the interface and check that each kind of dispatched frame reaches the matching renamed method with its payload unchanged.